In TripTipsListPlugin, the loop that fills the flight tip rows keeps each flight record in a local variable called `temp`. The name says nothing about what the record holds, so the loop is harder to read than it should be. The local should get a name that says it is a flight ticket record. Behaviour must stay exactly the same.

The loop walks `tripTipsData` by index. For each entry it takes a DynamicObject and reads from it the from/to city names, airline name, flight number, takeoff and landing times, and takeoff and landing port names. It formats the takeoff time with the "MM/dd HH:mm" formatter, then writes the values into row `i` of the model. All of those reads go through `temp`, which hides the fact that each entry is one flight's ticket data. I'll rename the local to `ticket` and update every read from it. The other locals in the loop, like `fromCityName` and `planeInfo`, already have clear names, so I leave them alone. This fits the same kind of tidy-up going on in nearby plugins, where names like `obj`, `o1`/`o2`, `arg0` and `str` become descriptive.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I need to catch every use inside the loop body, including any later in the body than the part I'm working in, or the code won't compile. The compiler will flag any use I miss. No behaviour changes, so no new test is needed. Any existing test that fills the list should still produce identical row values.